When an order or trade notification arrives, the app makes no sound, so a user who isn't looking at the screen can miss a fill. It should play the device's default notification tone. The web-view settings helper should also use the ETNET capitalisation in its name.

UiUtils has general helpers such as the web-view configuration method, but nothing that makes a sound. The order and trade notification paths need a single static call that can be made from anywhere, including places with no Activity. So the helper uses ExtendedApplication.getAppContext() instead of taking a Context. I am using RingtoneManager to get the default TYPE_NOTIFICATION URI and play that Ringtone. The user's chosen tone is respected, and nothing needs to be loaded or released by hand. A full system notification through a builder would be heavier, would need channel setup, and would duplicate whatever UI already shows the update. getRingtone can return null, for example when no default tone is set or it cannot be resolved, so I guard against that and just stay silent.

I am also renaming setEtnetWebviewSetting to setETNETWebviewSetting. Every caller of the old name still needs a look, because anything that still uses it will stop compiling. The new helper is not wired to the order and trade paths yet. A test should check that the helper does not throw when getRingtone returns null, and that it plays the ringtone when one is returned.